The Glide image loaders call request-builder methods under unclear short names such as w(), w0, x0, O0 and J0. Nobody can tell from the code what these calls do, so the loaders are hard to review and change. The calls may also not match the Glide API the project builds against. I want the loaders to use Glide's documented method names for setting placeholders, requesting drawables and applying transformations. What users see must not change: the same placeholders, the same crop, circle and rounded-corner results, and the same GIF handling.

Every load path in the Java loader and in its Kotlin counterpart goes through the request builder using short, unclear method names. Context gives most of them away. w0 always receives a drawable resource id such as R.drawable.img_default_cover_bg or the placeholder int parameter, and it sits where a placeholder belongs. x0 receives a nullable Drawable in the same spot. O0 receives CenterCrop together with RoundedCorners, and J0 receives RoundedCorners alone. w() comes straight after requestManager in the ".gif" branch, ahead of format and load.

I am mapping each call to the public Glide method it clearly matches. Both w0 and x0 become placeholder, because Glide has an overload for an int resource and one for a Drawable, so the argument types pick the right one. O0 and J0 both become transform: the two-argument call resolves to the varargs form and the single-argument call resolves to the single-transformation form. w() becomes asDrawable(), which keeps the explicit drawable request in front of format(DecodeFormat.PREFER_ARGB_8888) on the GIF path. This spelling is what I want. I am not switching to asGif or otherwise restructuring the branch, because the goal is readable names with identical behavior, not new decoding rules.

A few details need care. The TextUtils.isEmpty check before url.contains(".gif") stays as it is, so null and empty URLs still take the plain load chain. In the rounded loader, a radius of zero or more still gets CenterCrop before RoundedCorners. A negative radius still gets RoundedCorners alone, using the converted negative pixel value. I am renaming that call and not changing the condition. The Kotlin loadRound variants only transform when radiusDp >= 0, and that stays too. The circle loaders keep placeholder ahead of apply(RequestOptions.bitmapTransform(new CircleCrop())). The order matters because apply merges options onto the builder, and I don't want to change which settings win.

The r0 and t0 calls on the centerCrop and transformation paths still carry unclear names. t0 takes WebpDrawable.class and a WebpDrawableTransformation, so it is probably the class-specific optionalTransform. I am leaving both alone in this pass, and they still need a look. GlideImageLoader2 gets the same renames, and other loaders or helpers that use the same short names probably need the same treatment so the project builds cleanly.

Tests should check the effect, not the names. Each load variant should end with the expected placeholder on the request, for both the int overloads and the Drawable overloads. A ".gif" URL should go through the drawable request with ARGB_8888, while null, empty and non-GIF URLs take the other chain. loadRound should apply CenterCrop plus RoundedCorners for a zero or positive radius and RoundedCorners alone for a negative one. The circle loaders should still apply CircleCrop.